The meeting-room, vacation and approval screens use unclear names for request parameters and callback arguments. There is a one-letter map `p`, a `savedInstanceState` that really carries a network response, and `object`/`success` strings. They should get names that say what they hold, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the room list is loaded through listView.setDatePushAble. It gets an empty HashMap named `p` as its request parameters, because the list endpoint takes no extra parameters. The name says nothing. In the sibling screens it is worse. A string callback's argument is called `savedInstanceState`, which suggests Android lifecycle state and not a server response. The failure code is `s`, and the result strings are `object` or `success`. I rename them all to what they actually are: `params`, `response`, `code` and `result`. I do not extract shared helpers or change signatures, because the aim is clarity with no change in behaviour.

Each rename is local: a variable, a parameter or a callback argument inside an anonymous class. So I only need every use to follow the new name, including the `params.put("status", ...)` calls in both approval branches and the null checks on `result`. No override signature changes type, so the StringCallback contracts hold. A test does not need to pin anything new. The existing flows should still send the same parameters to the same endpoints and react to non-null results as before.